The pager indicator's compiled-form entry point in `answerfy` fails when it calls the stored `layout` composable: the call does not match how that composable lambda is actually invoked. Rendering the indicator should work and reach the lambda with the given values, colours, sizes and defaults.

Today the wrapper casts `layout` to one fixed function type with eleven value parameters, then a `Composer` and a single changed int. It passes both colours as `Long` from `value`, `defaults` as the last value, and 0. That is wrong for two reasons. First, the stored object is Compose's `ComposableLambda`, and a Kotlin cast to one function arity rejects it. Second, a composable with eleven parameters takes two changed ints after the composer, not one, so the 13-argument shape is off by one. The other wrappers in the project (progress indicators, buttons, dividers, `AndroidView`) are getting the same treatment.

My plan is to cast to `androidx.compose.runtime.internal.ComposableLambda`, call its `invoke` with the same eleven values plus the composer and two zero changed ints, and add a comment explaining the arity. I will also turn the expression body into a block so it returns `Unit`. The argument order and the colour conversion stay as they are. The incoming `changed` parameter is still ignored and replaced by zeros, which leaves the lambda to compare its arguments itself rather than forcing recomposition. A test should call the wrapper through a composition and check that it runs without a cast failure and that the lambda receives each argument in its position.